Several classes use clumsy generated-looking local names, such as `localView` in `GuideImageAdapter.getView` and `localIOException`-style names in catch blocks. They make the code harder to read. These should become conventional, short names, with no change in behaviour.

In `getView`, the adapter keeps the row in a local called `localView`. It inflates `R.layout.guide_image` when `convertView` is null and reuses `convertView` otherwise. It then looks up the `ImageView` from that row and returns the row. The name adds nothing beyond "this is a local", so I'm renaming it to `view` throughout the method. In the uploader, the catch parameters become `e` in the same pass.

I'm keeping this a pure rename rather than also restructuring things, for example dropping the null initialisation or collapsing the if/else into a ternary. That keeps the review trivial and the behaviour provably identical. The `view` name doesn't shadow any field or parameter in `getView`, since the parameters are `position`, `convertView` and `parent`. No test change should be needed. The existing behaviour to preserve is that a non-null `convertView` is returned as-is and a null one yields a freshly inflated layout.